Several Robolectric test classes (InformationTest, MainTabsTest, ScheduleTest, TaskTest and probably others) each carry their own private copies of the same small test helpers. These include creating a member with a head image URL, entering the app through the welcome screen with a saved session, waiting for texts to show, finding a view by its text, and reaching into the latest popup. The copies drift slightly apart and clutter every test file. These helpers should live in one shared place so that each test reads only as its scenario, and a fix to a helper applies everywhere.

In InformationTest today there are private static helpers. `member` adds a user to the fake backend and sets `headUrl` to the backend URL plus "/oss/head/" plus the mobile number plus ".png". `enter` stores the account and a session token in `ZrApplication.preferences`, builds `WelcomeActivity_schema`, and casts `AppRunner.next(...)` to `MainActivity`. `shows` waits until `AppRunner.texts(activity)` contains every requested string. `inPopup` takes the latest `PopupWindow` from the application shadow, asserts that it is showing, and looks up a view by id. `find` walks the view tree for a `TextView` whose text matches. The other test classes carry near-identical copies. MainTabsTest also has `started` and `opens`, ScheduleTest has `startedBy`, and TaskTest has its own set.

The cause is plain duplication. Each test class grew its own helpers rather than sharing them. `AppRunner` already holds the harness primitives (`backend()`, `next`, `settle`, `waitFor`, `texts`), so it is the natural home for these scenario-level helpers too. A separate base class would force every test to inherit from it. Static helpers on `AppRunner` brought in with static imports keep the call sites unchanged: `member(...)`, `shows(...)`, `find(...)` and `inPopup(...)` read the same as before.

One wrinkle is `enter`. InformationTest's version also calls `AppRunner.settle()` after reaching the main activity, and MainTabsTest and ScheduleTest do not. So I keep InformationTest's local `enter`, have it delegate to `AppRunner.enter(user)`, and keep the extra settle there. The shared `enter` should therefore only do the preference setup and the welcome-to-main transition. The shared `inPopup` must keep the `isShowing` assertion, since tests rely on it to fail loudly when no popup is open. The shared `find` must keep returning null when nothing matches, because callers may assert on that.

Once the helpers move, InformationTest no longer needs the imports of `PopupWindow`, `WelcomeActivity_schema`, `ZrApplication` or `Arrays`. It still uses `TextView`, `ViewGroup`, `shadowOf` and `RuntimeEnvironment` elsewhere, so I leave those alone. The same pruning applies in the other test classes. In MainTabsTest, for example, `Intent`, `ViewGroup`, `PopupWindow`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ArrayList` and `Arrays` drop out of the imports. `AppRunner` itself needs the new public static methods and the imports they require, including `answer`, `opens`, `started`, `startedBy` and `tap`, which the other classes now import.

There is no new behaviour to test. The existing test suites are the check, and each should pass unchanged after the move. The points to watch are that `enter` with a saved session still lands on `MainActivity`, that `member` sets the same head URL shape, and that popup lookups still assert the popup is showing.